Several of the UI test base classes each carry their own copy of the same small helpers: tapping the view around a text, finding the first view of a type, pressing 确定 on the last dialog, and building a wallet flow line. The copies have drifted. Some skip hidden views and some do not, one fails with an unhelpful error when the text is missing, and one can walk past the root. I want one shared, consistent set that every test gets from the common base. Only the screens that really need it should behave differently.

Today `Flow` defines its own `find`, which returns only visible views, and its own `confirm`, which casts `ShadowDialog.getLatestDialog()` to an appcompat `AlertDialog` and clicks the positive button. `MeSteps`, `ShopTestBase` and `MeBase` carry near-identical `tap`, `find` and `confirm` variants. The `find` in `MeSteps` and `ShopTestBase` ignores visibility. The `tap` in `ShopTestBase` climbs parents without checking `getParent() instanceof View`, and the one in `MeBase` has no null check on `withText`. The cause is plain copy-paste. The fix is to keep one version of each in `AppTest` and delete the local copies.

For the shared versions I pick the stricter forms. `find` skips non-visible subtrees, as `Flow`'s did. `tap` throws an `AssertionError` that lists the on-screen texts, and it stops climbing at the root. `Flow` can then drop its `find` and `confirm`, along with the `ShadowDialog` import. I keep `Flow.tap`, though. Its tab layouts handle a tab's click on the tab cell, and the generic "nearest view with a click listener" walk would pass by that cell. Because these are static methods with the same signature, `Flow.tap` simply hides `AppTest.tap` for `Flow` subclasses. I'll say this in its comment, so nobody later folds it into the shared one.

One edge case: callers of the old `MeSteps` and `ShopTestBase` `find` used to get invisible matches too. The password popup's `GridPasswordView` should be visible when it is looked up, but that needs a look. The test suites themselves are the check. The wallet, shop, me and flow tests should all still pass unchanged against the shared helpers.